The toString of EncryptionRegionPageModel writes the password, confirmPassword, walletPassword and walletConfirmPassword fields out as plain text, so anyone who logs or prints the model exposes them. The dump is still wanted for debugging, but password values should show only whether they are set, never their content.

Right now toString appends every field in declaration order, one per line, using append on the raw value. That means the four password fields print their literal contents, and a null prints as "null". The other fields (doNotEncrypt, encryptUsrPass, encryptOracleWallet, wallet, encryptionAlgorithm, allEncryptionAlgorithm) are harmless and should keep printing exactly as they do.

I want to keep the one-field-per-line layout and the null behaviour, since it tells a reader the field was never filled in. A set value should turn into a fixed "****". A fixed placeholder hides the length, which a per-character mask would not. Four fields need the same rule, so I'll use one small private static helper that returns null for null and the placeholder otherwise; append(String) with null still prints "null". An empty string counts as set and gets masked, which is fine. The Javadoc needs a line about the masking. A test should build a model with known passwords and check that none of them appear in the output, that "****" does, and that an unset password still prints as null.